CheckboxLambda in app.ui.compose2 is still typed against the app's own wrapper types for the composer, modifier, interaction source and border. Its parameters should use the real Compose runtime, UI, foundation and Material3 types, matching its sibling lambdas, so the checkbox wires up consistently with the rest of the UI layer.

CheckboxLambda's constructor takes an app.state.InteractionSource, an app.ui.Border and an app.ui.Modifier, and uses app.compose.runtime.Composer in its Function2 signature. CheckboxColors is used without an import, which probably means it resolved to something in the same package. The sibling classes SliderLambda, SwitchLambda, ButtonLambda, IconLambda and ScaffoldLambda are moving to androidx.compose types in the same pass. If CheckboxLambda keeps the app wrappers, anything that builds it alongside those lambdas will disagree on types.

So I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableInteractionSource, BorderStroke and material3 CheckboxColors. The interaction source becomes mutable, because that is the type the Material3 checkbox takes. updateChangedFlags stays imported from app.compose.runtime, as it does in SliderLambda, SwitchLambda, ButtonLambda and IconLambda. The invoke body passes these fields straight through, so it probably compiles unchanged, but I still need to check it. Callers that build CheckboxLambda with the old wrapper types also need updating. A compile of the package plus a UI test that renders a checkbox with a border and toggles it would pin the behaviour down.